The handler that redeems a withdrawal note when a player uses it is cluttered with leftover locals. There is an item meta read from the player's hand that is never used, a separate copy of the note's amount tag pulled out ahead of time, and a throwaway Number holder used only to add the xp tax to the running total. This makes the redemption path harder to follow and review. I want it tidied so each value is read once, from one place, with the same behaviour: same payout, same tax bookkeeping, same point at which the note is consumed.

When a note whose uuid is in the persistent list is used, the handler declares several locals up front. It reads the item.amount tag into an Object called amount2 straight from event2.getItem().getItemMeta(). It takes meta from the same item. It also takes meta1 from event2.getPlayer().getItemInHand(). Then it decrements the stack by one and parses amount2 as the withdraw value. In the two xp branches it assigns calculatedTax to a Number named number2, only to call doubleValue() on it while adding to taxcollectedxp.

None of this indirection does anything. meta1 is never read after it is assigned. amount2 comes from an ItemMeta snapshot taken before the decrement, and meta is a snapshot taken at that same point. Reading item.amount from meta's persistent data container therefore gives the same string. That also matches the existing comment, which says later tag reads go through meta, captured before the decrement, rather than through the item. I will parse the amount directly from meta there and drop amount2 and the cast to String. I will not re-read from event2.getItem() after the decrement: when the stack had one note it may be empty by then, and the point of holding meta is to avoid that.

For the tax total, calculatedTax is probably a plain double, given it was boxed into a Number. I can add it directly to the stored taxcollectedxp value and remove number2. Both xp branches, the rounded one and the unrounded one, need the same edit. The money branches and the uuid removal stay as they are.

Edge cases to keep: a non-numeric item.amount still throws NumberFormatException after the note has been taken, because the parse still sits after the decrement. The comment describing that stays accurate, and I am not changing that ordering in this cleanup. Dropping meta1 removes a call to the hand item's meta, which looks side-effect free. Nothing else references these locals, so no other code should need to change, though the rest of the handler still needs a quick look to confirm that.

A test should redeem an xp note and a money note, with round on and off. It should check that the stack shrinks by exactly one, that the player receives the net amount, that taxcollectedxp rises by exactly the computed tax for xp notes, and that the note's uuid leaves the list. It should also redeem the last note in a stack and confirm the amount and type still resolve. A note with a malformed amount should still throw after being consumed, as before.